The login screen code has some leftover clutter. In two login result handlers, a `LogincallBack` object is created and never used. In the account list adapter, the inflated row view goes through a pointless temporary variable. Please tidy this up so the file reads cleanly. Login behaviour and the dropdown rows must stay exactly as they are.

In both login result paths, right after the try/catch that parses the result, the code does `new LogincallBack();` and throws the instance away. The code that follows checks `result != null && result.code == 1` and fills `userInfo` without ever touching that object, so the statement has no visible purpose. I still need to check whether `LogincallBack`'s constructor has side effects, such as registering itself or touching static state, before I drop it. If it is a plain data holder, removing both calls and the now-unused import changes nothing. Separately, in `getView` of the account list adapter, the layout is inflated into `view1` and then copied into `view`; I'll inflate straight into `view`.

Nothing else in the project needs to change, provided the import isn't used elsewhere in this file. For verification, a test should confirm three things are unchanged: a successful login still sets `ValnonorSDKAppService.userinfo`, a failed login still takes the error path, and the dropdown still inflates new rows and reuses `convertView` when one is passed in.